The main screen has a few state bugs. If I tap one of the SOS labels, the switch knob moves to that row. But if I then tap the knob without dragging it, it jumps back to the row it was on before the label tap. The update-available dialog's Confirm and Cancel buttons dismiss whatever dialog the activity last stored, not necessarily the update dialog itself. After the screen has been paused once, it never counts as unpaused again, even after returning. A plain tap on the knob should keep the current row, and each dialog's buttons should close that dialog.

The knob gesture in the touch handler records only touchStartY on ACTION_DOWN. It relies on the sliderTop field, which the javadoc says survives between gestures. A label tap moves mainSwitch to another row, but it does not refresh sliderTop. So a tap with no movement rounds the stale sliderTop to a stop index on ACTION_UP and snaps back to the old row. I could update sliderTop in every label click path, but that spreads the bookkeeping around and breaks again whenever a new way to move the knob appears. Reading v.getTop() on ACTION_DOWN makes each gesture start from where the switch actually is. I'll reword the javadoc to say that. The test should click sosView3, then send ACTION_DOWN and ACTION_UP on the knob at the same y. It should assert that row 4 stays highlighted and that knobTop equals rowTop(4).

The update dialog's click listeners call dialog.dismiss() through the shared dialog field. That field is the same one any other dialog in the activity is stored in, so if it is reassigned while the update dialog is up, the buttons close the wrong one. I'll keep a dedicated updateDialog reference for the listeners. I'll still assign the same instance to dialog so any code that relies on that field keeps seeing it. The onResume path also never clears paused. It is probably set on pause, so after the first pause, any check of it would see a stale true. Resetting it at the top of onResume fixes that.

Nearby fixes belong in the same pass. SosView should fall back to an empty label when the attribute is missing, so instances created in code still draw. LoadingActivity should drop its pending launch in onDestroy. FlashlightController should return false and leave torchOn and the listener untouched when setTorchMode throws on switching on.